The SMS payment screen casts its result callback to a base callback type when it starts a payment. The cast adds nothing, and the import it needs is otherwise unused. We want that call to read cleanly, like the similar cleanup of needless casts elsewhere in the counter code.

In SmsPayFragment, once the pay request's payToken is filled in, the code calls payData.counterProcessor.pay with the activity, the request cast to PayBaseRequest, and a new SmsPayResultCallback cast to BaseViewCallback. The BaseViewCallback import appears to exist only for that cast. SmsPayResultCallback is probably a subtype of BaseViewCallback, so the upcast is redundant noise, much like the (Fragment) casts on pushFragment in CounterNavigator and the (PayChannel2) cast in PayTypeAdapter. I'll drop the callback cast and its import, and leave the PayBaseRequest cast alone for now, since I haven't confirmed the declared type of pay_request.

The one thing to check is that pay is not overloaded so that the explicit cast picks a particular overload. Without the cast, an overload taking SmsPayResultCallback or a narrower interface could be chosen instead. I still need to look at counterProcessor's pay signatures. If there is only one, behaviour stays the same, and compiling is enough to confirm that. No new test is needed beyond making sure the SMS pay flow still invokes the callback.